SecurityQuestionFragment, like several other screens, calls support-library methods through short, unclear names such as X0() on the fragment manager and y(true) on the action bar. This makes the code hard to read and maintain. These calls should use the real public AndroidX API names, and behaviour should stay the same.

In SecurityQuestionFragment, goBack() calls X0() on the activity's support fragment manager, then hides the soft keyboard for answerInput. The toolbar setup calls y(true) on the support action bar. Judging from context, X0() is the back-stack pop and y(true) turns on the home-as-up arrow. No reader can tell that from the names, and they would break against any normal build of the library. I'll replace them with popBackStack() and setDisplayHomeAsUpEnabled(true). These are the public calls the rest of the code should rely on. Adding wrapper helpers would only keep hiding the intent.

The same y(true) pattern shows up in the other activities, along with L() and n() for show() and hide(), and J(title) for setTitle(title). So I'll fix all of them together to keep things consistent. A test should check two things: pressing back from the fragment pops it and hides the keyboard, and the toolbar displays the up arrow.